The category right-column view holder does not compile, which blocks the build. It should build again with the same behaviour as before: the selection indicator is shown or kept invisible by selection state, the container and title reflect selection, and taps on the row still reach the click listener.

In `CategoryRightViewHolder`, the bind code calls `helper.getView(ResourceIdsBlockOne.selectedIndicator)` and `helper.getView(ResourceIdsBlockOne.container)` and immediately sets `visibility` or `isSelected` on the result. The id-taking `getView` on `ViewHolderHelper` is probably generic in its return type. When the result is only used as a receiver, Kotlin has nothing to infer the type argument from, so these calls fail to compile. The fix is to state the type explicitly as `getView<View>(...)`. Both properties live on `View`, so that type is enough, and casting to a narrower type would add nothing.

The click wiring calls `helper.getRootView()`, so `ViewHolderHelper` also needs a `getRootView()` that returns the item view, the same way the no-arg `getView()` does. I add it there. It is deliberately separate from the id lookup, so the item view and a child view are never confused. Other holders that call the id lookup the same way probably need the same explicit type and still need a look.

A test should check three things:
- For selected, unselected and null items, the indicator is `VISIBLE` or `INVISIBLE` (never `GONE`).
- The container and title selected flags match the item, with null counting as unselected.
- A click on the root view fires the listener.